In the meal details list, photo rows get recycled while scrolling. A photo that fails to load hides its row, and that row then stays hidden when it is reused for a photo that does load. A slow fetch for an earlier photo can also land on a row that now belongs to a different photo. Each recycled row should show its current photo and stay visible unless that photo itself fails.

In bindView, the adapter sets the image directly when a cached bitmap is available. Otherwise it tags the ImageView with the photo URI and starts a MealPhotoFetchSpec. When the fetch finishes, onPostExecute hides the whole view if the bitmap is null, and it never checks whether the row still belongs to that URI. So a row hidden by a failed photo stays GONE after it is rebound, and a late result from an older fetch can hide or overwrite a row that has moved on to another photo.

My fix is to make the row VISIBLE at the start of each bind. On the cached path I clear the tag so an older fetch cannot match it. I make photoUri final, and the callback returns early unless the ImageView tag still equals that URI. Comparing against the tag reuses the marker that is already there and avoids cancelling fetches in flight. A test should bind a row to the broken photo and wait until it goes GONE. It should then rebind the same row to the stored photo and check that the row is VISIBLE, and also check the reverse order with the fetchers idle.